The listener classes in the unnamed package use their own names for the database callback types (ValueChangeListener, DataNode, DataError, ChildChangeListener, and the like). These do not match the standard Firebase Realtime Database names. The listeners should be expressed in those standard names so they are consistent and easy to read.

RequestItemBinder implements ValueChangeListener. Its onDataChange takes a DataNode and its onCancelled takes a DataError. The binding logic reads the snapshot (for example with hasChild("image")), and it does not care what the types are called. Other listeners in the package use the same kind of naming, each in its own style: ChatListener uses ItemEventListener with onItemAdded, and GroupChatListener uses ChildChangeListener with onNodeAdded. The fix is to settle on one vocabulary, the Firebase one: ValueEventListener, DataSnapshot and DatabaseError. I am renaming rather than wrapping, because adapter layers would only keep the confusion alive.

For this class the change is limited to the interface name and the two parameter types. The body of onDataChange stays as it is, and onCancelled stays empty. The renamed types must still offer hasChild and the other accessors the body relies on, so that needs a look. Call sites that register this binder probably need to move to addValueEventListener, the way GroupChatActivity does. A test should check that the binder still builds the image path from the "image" child just as before.